The playback service reads and writes its saved settings through the multiprocess preferences library using short, unclear names: a factory called b, a reader type c, an editor type b, and a single overloaded method a for every read, write and final save. Nobody can tell from the code which value type a call touches or whether a call reads or saves. The service should instead use the library's descriptive preferences API. Every key, default value and stored type must stay the same, so existing saved queues, playback state and sound settings still restore after an update.

Today the service gets its settings object from MultiprocessPreferences.b(context). It reads everything through overloads of a(key, default) and writes through an editor from a() whose put calls are all named a(key, value). A final a() with no arguments finishes the save. This happens in several places. onCreate reads "audio.engine.type" to choose the FFMPlayer mode. saveState and restoreState handle the queue, the shuffled order, position, repeat and shuffle. restoreShuffleOrder rebuilds the shuffle indices. applyEqualizerSettings reads the tone keys. The only clue to the value type is the Java type of the default or value argument, and in the equalizer code the keys come from toneKeys and toneValues array entries. That makes the code easy to misread.

I want to replace these calls with the library's readable form. That means getDefaultSharedPreferences, getString, getInt, getLong and getBoolean on the settings object, and an Editor with putString, putInt, putLong and putBoolean. Each call has to map to the overload Java actually picks today. "curpos" and "repeatmode" are ints, "shufflemode" is a boolean, "queue" and "shuffled_queue" are strings. "seekpos" is read back with a 0L default, so it should be written with putLong. If getCurrentPosition returns an int, it widens to long without trouble. In the equalizer block the booleans are the state flags: "dsp.tone.view", toneKeys[0], toneKeys[1], toneKeys[3] and toneKeys[5]. The rest, including toneKeys[4], are strings, some of which are later parsed as numbers. If I pick the wrong getter, a stored value would be read as the wrong type, so I will check each one against its write site.

The final no-argument a() on the editor becomes apply(). I still need to confirm that the old call was the non-blocking save and not a commit. saveState logs timing right after it, and a silent switch between the two would change when the data lands.

I am keeping the library rather than moving to plain SharedPreferences or writing my own wrapper. The service probably runs in its own process and shares these values with the UI, so the cross-process behaviour is the reason the library is used at all. Adding a wrapper would only hide the names again. Keeping the library and using its real method names changes readability and nothing else.

The behaviour around these calls has to stay exactly as it is. If there is no current track, the last queue index is saved, which is -1 for an empty queue. seekpos is written only when the player is not idle. An out-of-range curpos skips restoring shuffle, repeat and seek. Unknown repeat values fall back to REPEAT_NONE. The engine type is parsed with Integer.parseInt and throws on non-numeric text. A missing EQ preset still ends in eQValue.equals. Keys and defaults must stay character-for-character identical, or state saved before the update is lost. Other files are getting the same treatment for the theme engine and permission helper. Any other users of MultiprocessPreferences in the project probably need the same update so the build compiles against one API.

A test should do a full save and restore round trip. It should check that queue, shuffled order, curpos, repeatmode, shufflemode and seekpos come back with the same values and types. It should also cover the empty-queue case that saves -1 and is then rejected on restore. On the settings side, it should check that "audio.engine.type" of "0" builds the player in the default mode, and that the equalizer reads boolean flags and string values from the same keys as before.